The drum-kit screens name the backing-track gain field `count`. Anyone reading the code expects a counter, not the volume passed to the looping song player. I'd like the field to have a name that says it holds the backing song's volume, consistently across every set screen, so the playback code reads clearly. Nothing should change for the user.

In this activity the float field `count` starts at 1f. Both branches that create `mediaPlayer1` from a raw resource pass it as the left and right gain to `setVolume`, then loop and start the track. Nothing in the playback path treats it as a tally, so the name misleads. A comment even has to explain that "count is 1f" means full gain. I'll rename it to `songVolume` and update both `setVolume` calls and that comment so they refer to the new name.

I'm renaming rather than adding a separate constant because the field is per-activity state. A future volume control might write to it. I'm keeping the type and the initial value 1f so playback stays identical. The sibling set activities carry the same `count` field with the same use, so each of them gets the identical rename. A grep for any leftover `count` references is still worth doing. There's no new behaviour to pin down; compiling all activities and checking that backing tracks still play at full volume is enough.